The relative-time helper in Util mislabels dates near midnight. Whether a date counts as "today" depends on the shared formatter's pattern rather than on the calendar day. Day counts like "yesterday" switch at UTC midnight, not local midnight, so users outside UTC see wrong labels for part of each day. Both checks should follow local calendar days.

Right now the "same day" test formats both the current time and paramData with the shared `formatter` and compares the strings. If that pattern carries anything beyond year, month and day, two moments on the same day may not match. Further down, `lt` and `ct` come from dividing raw epoch milliseconds by 86400000, so day numbers roll over at UTC midnight. In a zone ahead of or behind UTC, a date from late last night can count as today, or a date from this morning as yesterday. I will use a dedicated "yyyy-MM-dd" formatter for the same-day comparison. I will leave `formatter` alone, since other output in the method probably still depends on its pattern.

For the day count I add the calendar's time zone offset to each instant before dividing. The offset is taken at that instant, so a daylight-saving shift between the two dates is handled. Future dates still give a negative `days` and return "". Tests should run in a non-UTC default zone and cover timestamps just either side of local midnight. They should check that an earlier time today takes the hours-ago path and that 23:30 yesterday against 00:30 now gives one day.